In the attention feed, a topic that has no images can show a picture from an earlier topic. The row view is recycled, and an image from a previous item stays on screen or still arrives later. A topic without images should show no picture at all.

In onBindViewHolder, AttentionAdapter starts a Glide load into holder.ivImage only when topic.getImages() is non-null and non-empty. It loads the first image's URL through YoooApplication.getInstance(). Otherwise it does nothing to the ImageView. A recycled ViewHolder therefore keeps whatever drawable it last showed. It may also have a request still in flight that lands after the new topic is bound. The fix is an else branch that calls Glide.clear(holder.ivImage). That cancels the pending request tied to the view and releases its resource, so the view goes blank. Calling setImageDrawable(null) on its own is not enough: the late request would still overwrite it.

A test should scroll a list that mixes topics with and without images. Rows without images should stay empty, including after fast recycling. It should also check that null and empty image lists behave the same.